In the share-image dialog, the "share to WeChat" button does nothing when tapped. Tapping it should give the user feedback about WeChat sharing, so the button no longer looks broken, while cancel and save-to-album keep working as they do now.

ShareImageDialog draws a View into a bitmap and puts it in the preview. It wires cancelTextView to dismiss and saveTextView to a storage-permission request before saving. shareWechatTextView is in the layout, but no click listener is ever set on it, so a tap is silently ignored. WeChat work elsewhere in the lib, such as login and customer service in WechatUtil, goes through WechatStandIn, and the service case shows the returned text with ZZToast.showInfo. I'll do the same here: call WechatStandIn.shareImage() and toast whatever it returns.

I'll call it directly rather than add a share method to WechatUtil, because that object currently only covers login and customer service, and this is a one-line hookup. The click should probably not dismiss the dialog, so the user can still save the image afterwards. A test should check that tapping the WeChat button shows the message from shareImage(), and that cancel and save behave exactly as before.